In the category list, tapping the phone-filter radio button or the filter ("shaixuan") search text starts a request whose failure, whether from the network or from parsing, goes unhandled and can crash the app. A failed request should simply leave the screen as it is, with no popup.

Both click handlers in CategoryDelAdapter subscribe to an RxJava request and pass only a success Consumer. That consumer builds the popup from the result: one shows pop_phone anchored on holder.radio_button4, the other builds a SearchFilterPopWindow from the filtrateBeans list and anchors it on holder.suanxuan_text_search. Because no error consumer is given, any error emitted by the chain probably reaches RxJava's default error handling, which usually ends up as an uncaught exception. That means a bad connection or a malformed response can kill the app just because the user tapped a filter.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. It deliberately does nothing, so a failure leaves the UI untouched, and I add a comment saying so. Showing a toast or a retry option would be a product decision, not part of this fix. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app, so I keep the handling local to these two calls. The success paths stay as they are. A test should make each request fail and check that nothing crashes and that no popup window appears.